The metadata visitor test still builds its calls with the old in-house name and visitor types, which no longer match the migrated MetadataVisitor. The test should compile and exercise the visitor through the Kotlin reflection annotation-visitor interfaces, so header parsing stays covered.

MetadataVisitor now implements KotlinJvmBinaryClass.AnnotationArgumentVisitor instead of our own ArgumentVisitor. Its visit takes the Name first and the value second, where the old version took value then Identifier. visitArray now takes a Name and returns an AnnotationArrayArgumentVisitor. The test helpers put and feed still import names.Identifier and visitors.ArrayArgumentVisitor and call visit(value, Identifier.identifier(name)), so they will not compile against the new signatures. I will fix the two helpers rather than every test body, because all tests probably go through them.

In put I switch to Name.identifier and swap the argument order. In feed I change the declared return type and the local variable to AnnotationArrayArgumentVisitor. I keep the null check, since visitArray can still return null for names it does not recognise. The test assertions stay as they are. They still need to pin down which names each kind reads, and that unknown names leave target untouched.